The names on boundary insights and memory items say little about what they hold. Names like essentialNeed, bodyCue, microBoundary, memory, label/pattern/fear and count/resolved hide that the need is only a likely guess, that the body cue is a question put to the user, and that memory entries are candidates with an evidence tally. The recognizer should build these objects with clearer names. The behaviour and all user-facing German text should stay the same.

BoundaryPatternRecognizer picks a summary for the detected signal (for example "Schutz deiner begrenzten Ressourcen"). It returns a BoundaryInsight holding that summary and a fixed body-cue question. It also holds the signal's microBoundary and a one-element memory list. That memory item stores the label twice, plus a sentence built from the asker, or the context label if the asker is blank, and the ask, or "einer Bitte" if blank. The item is marked count 1 and resolved = false. The field names are poor: "essentialNeed" claims certainty, "fear" holds a sentence about a need rather than a fear, and "resolved" suggests a workflow state. I will rename the fields to likelyNeed, bodyCuePrompt, protectionLine and memoryCandidates. The memory item fields become category, title, content, evidenceCount and archived. I will reword the comment to match.

This is a rename only. The values, fallbacks and German strings stay exactly as they are. The constructors for BoundaryInsight and BoundaryMemoryItem have to change too, along with every reader of the old names, which probably includes UI and storage code I still need to check. Persisted data that is keyed by the old names also needs a look. The same naming pass touches BoundaryScriptEngine (pushbackResponses, safetyNote) and AiGate.evaluate (hasStoredKey). Tests should pin that a blank asker and a blank ask still produce the same content sentence, with evidenceCount 1 and archived false.